The Alipay withdraw screen loads withdrawal info and submits withdrawal requests through calls named `g` on the service's observables. That name is unclear and probably doesn't match the reactive library's API. Both requests should subscribe through the library's standard API so the screen builds and behaves as intended.

The withdraw activity has two network calls on `mLangService`. `loadWithdrawInfo` calls `getWithdrawMe(coinType)`, and the apply action calls `postPayWithdrawApply` after `showLoadingView()`. Both attach their `HttpSubscriber` through a method called `g`. What `g` means is unclear. It is probably meant to be the observable's `subscribe`. Other screens use the same pattern, along with `a` where `compose` is meant for the lifecycle transformer. So this is a project-wide naming problem rather than something local to this activity.

The fix is to call `subscribe` with the same `HttpSubscriber` instances and keep the callbacks unchanged. Neither call here uses a transformer, so only the `subscribe` rename applies in this file. The same replacement has to happen in every other caller, including `UploadHeaderActivity`, `ChangeCoinActivity`, `WithdrawActivity`, `JoinInUnionActivity` and `TaskActivity`. Where `.a(bindUntilEvent(...))` appears, it becomes `.compose(...)`.

A check should confirm two things. `onNext` should receive the `PayWithdrawMeModel` for the info request. It should receive the result string for the apply request, which hides the loading view.